The update request's Cos validity date getters (start and end timestamps) convert client dates to server time using the user taken from a single static session on the update class. When several requests are handled at once on different threads, one thread's write replaces another's. A request can then have its dates converted with some other user's time zone. Each request should convert its dates using the session written by the thread that is handling it. Code that only ever relies on the shared static session should keep working. This matters because wrong validity dates end up stored for concurrent updates.

Right now `__CenOpeCeiCosComCenUpdate__` has a static `SESSION` field. `writeSession` assigns it and `readSession` returns it. Both `getFecIniValCosTs` and `getFecFinValCosTs` read `__CenOpeCeiCosComCenUpdate__.SESSION.getUser().getId()` directly to pick the user for `convertToServerDate`. The `exists` variants go through the same getters. A static field is shared by every thread, so with concurrent updates the last writer wins, and a getter running on another thread converts with the wrong user. The comment on the field already says the getters read "only this field", and that is the whole problem.

There is already a per-thread `ThreadLocal<Session>` nearby with an `initialValue` that creates a fresh `Session`. I don't want to reuse it for this. Because of `initialValue`, it never returns null, so I can't tell "this thread wrote nothing" apart from "this thread wrote a session". Falling back to the static field would then be impossible, and a getter would get an empty `Session` whose `getUser()` is probably null. So I'm adding a separate `InheritableThreadLocal<Session>` with no initial value. `writeSession` sets both the static field and the thread-local, so anything that still reads `SESSION` directly keeps working. A private static `currentSession()` returns the thread-local value if there is one and otherwise falls back to `SESSION`. `readSession` and both date getters go through it. I'm using the inheritable variant so that worker threads spawned after a write see the parent's session. Pooled threads created earlier will not inherit it, and there they probably still fall back to the static value.

One edge case: nothing clears the thread-local. A pooled thread that reads without writing first sees the session its last request wrote, not the global one. That is still no worse than today's shared field. If neither the thread nor anyone else ever wrote a session, the result is null, which is the same as before. I also need to update the comments on the field and on `existsFecIniValCosTs` so they say "the session written by the current thread" rather than the static one. Other callers that touch `SESSION` directly still need a look.

A test should write two sessions with different users from two threads. Each thread should then get dates converted with its own user. A thread that never writes should get the static session. A child thread started after a write should see its parent's session.